The moments list adapter no longer builds. The shared view-holder and adapter helpers were renamed in the base module: position lookup, view lookup and the layout inflate helper all have new names or signatures. The moments entity now exposes its fields and flags as Kotlin properties, not getter methods. The live-badge stop call in the bind code also doesn't resolve to anything real. The adapter should compile against the current APIs and keep behaving as it does now: same badges, tags, counts, image sizing and click handling. The feed screen depends on it.

Right now the click and long-click handlers resolve the adapter position through BaseViewHolder2.getViewPosition. onCreateViewHolder calls inflate2 with the adapter passed in as its first argument. The holder's lazy view fields all go through findView. The bind block runs inside momentsEntity?.run and calls getter methods throughout: isVideoResource(), getTargetHeight(), getCoverImage(), isGood(), getZanNum(), isBottomHolder() and the rest. The base helpers have moved on. The sibling adapters are moving to findViewById and to the receiver-style inflate2 taking a layout id, and probably to getPosition as well. The moments entity exposes these values as properties. So every one of these call sites fails to resolve. The non-live branch also calls something on liveTag whose name is unclear and is not an SVGAImageView method. That branch exists to stop the live animation, so stopAnimation() is the call it needs.

I'm keeping this to a straight rename pass onto the new API surface. I won't add local wrappers or extension shims that bring back the old names. The other adapters are migrating the same way, and a compatibility layer would just keep both vocabularies alive. The avatar load currently goes through GlideImageLoader.displayAvatar with a 20 by 20 size. I'm switching it to displayUrlWithSizeDefault with the same request tag, URL, target and size. I still need to confirm that the default placeholder and error handling of that helper match what the avatar showed before.

Name resolution inside the nested run blocks needs care, because the entity and the holder share several names. Inside momentsEntity?.run, the bare names userName and coverImage now resolve to the entity's properties, since the entity is the innermost receiver. The holder's views must stay qualified with this@MomentsViewHolder, as they already are. Inside statusTag?.run, the TextView is the innermost receiver and the entity is the outer one. So isGood, isLowQuality and isOperatorHandler must still reach the entity, and I should check that TextView has no member with any of those names. The height code declares a local val targetHeight, and its own initializer falls back to the bare name targetHeight. I need to check that this fallback really reads the entity's property rather than the local being declared. If it doesn't, the local needs a different name.

The behaviour has to stay exactly as it is. Live wins over video, so an item that is both shows only the live badge. A target height above adapter.maxImageHeight is capped. Only a height of exactly 0 falls back to minImageHeight, and a small nonzero height is kept. When the item is both good and low quality, the good text, colour and background win. The status tag needs a good or low-quality mark plus isOperatorHandler. The privacy tag shows whenever the item is not published. A zanNum of 0 shows the "liked" label instead of a number. The view count is only visible on live items. The like icon and count are only visible on other items. A null entity still leaves the views as they were.

The click paths keep their shape. A position with no item returns without notifying the listener, and a long click then returns false. Only the swap to getPosition changes there, so I should confirm it returns the same adapter position the old lookup did.

Tests should bind entities covering each case. Those are a live-and-video item, heights of 0, small, and over the maximum, good together with low quality, operator handling off, an unpublished item, and zero versus nonzero likes. Each one should assert the resulting visibility, text and layout height. They should also check that a non-live bind stops the SVGA animation, and that a click on a removed position never reaches the listener.